The text-cleaning loop in TrainTask is hard to read. It uses a declared Appendable that is cast back to StringBuilder, and it tracks the control-character and private-use checks as 0/1 integers. It should read plainly and filter exactly the same characters as before.

Before training, the loop walks `text` and drops any character that `Character.isISOControl` flags, plus chars in the range '\uee00' inclusive to '\uee07' exclusive. The kept characters go into a builder declared as `Appendable`. That comes with a cast back to `StringBuilder` when calling `toString`. It also leaves `append` looking like it could throw IOException, even though it cannot for a StringBuilder. The two checks are turned into ints with ternaries, OR'd, and compared against zero, which hides a simple yes/no decision.

I'll declare the builder as a `StringBuilder` named `filtered` and use booleans for the control check, the private-use check and `skip`. The non-short-circuit `|` on booleans gives the same result as the int OR, and both checks are side-effect free. The bounds stay exactly as they are. Nothing downstream changes, since `cleaned` is still the filtered string. A test should feed in text that mixes control characters, U+EE00 through U+EE06, U+EE07 and ordinary characters, and confirm that only the first two groups are removed.